LifecycleEventHandler relies on a synthetic accessor from the lifecycle-compose library to read the current callback, and the companion effect code relies on a compiler-generated inner class. Both are unstable across library versions and break builds. The handler should read and run the latest callback itself.

In the branch for case 0, when the incoming event equals the target Lifecycle.Event, the handler calls LifecycleEffectKt.`_access$LifecycleEventEffect$lambda$0` with the payload cast to State<Function0<Unit>>, then invokes the result. That accessor is internal plumbing of LifecycleEffectKt, and its odd name is unclear. As far as I can tell, all it does is hand back the State's current value. So I read payload.value directly and invoke it. The event check stays the same, and so does the point that the newest callback held in the State is used. After that, the LifecycleEffectKt import has no use and can go.

LifecycleResumeEffect has the same problem with the generated onDispose class. I replace it with disposableScope.onDispose, which removes the observer and runs LifecyclePauseOrDisposeEffectResult.runPauseOrOnDisposeEffect on ref.element if it is set. There may be other places that still refer to LifecycleEffectKt internals, and I need to search for them. A test should check two things. First, updating the State's value before the target event fires makes the new lambda run. Second, a different event runs nothing.